The 云屏通知 list (CampusNoticeActivity) shows each posted notice with its title and how many screens it goes to, but not who posted it. Staff reading the list cannot tell which operator issued a notice. Each row should also show the poster's name, taken from the signed-in account that made the notice.

Today the YunPingHomeActivity test signs in as a bare "u1". It posts 停水通知, then reopens CampusNoticeActivity and checks only that the row's endtime view reads "2个云屏". Nothing ties a notice to a real person. A fake user id has no name to show, so to check the poster's name I need an account that exists. seed.json already defines an operator, id "2", whose realName is "operator". So the test loads seed.json and signs in as "2" rather than adding a made-up login record. One other test in this change, StudentTeamJobsTest, switches to the same seeded operator, and I am following it.

The row's content view should read "operator". The name needs to come from the account that posted, probably stored with the notice when it is posted or looked up from the user when the list is shown. That part of the screen or server still needs a look. The test has to pin down two things: the poster's name lands in the content view, and the existing "2个云屏" count still passes alongside it.